ResultUserInfo tags its `result` field with an annotation of unclear origin, `b8.b_2`, so Gson may not map the JSON "result" key. Its parcel reading also calls `createFromParcel` straight on `UserInfo`. The model should deserialize from API JSON and round-trip through a Parcel reliably.

Right now the `result` property carries `@field:b_2("result")`, an annotation whose meaning is unclear. The sibling models (ResultTestConfig, ResultProductInfo, ConstInt and others) are all moving to Gson's `SerializedName`, so this one should match. Otherwise Gson probably falls back to the property name. That happens to be "result" here, but relying on it is fragile. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is what Gson reads.

The second issue is in `CREATOR.createFromParcel`. After reading a non-zero flag, it calls `UserInfo.createFromParcel(parcel)`. That only resolves if UserInfo's companion itself implements the creator. TestConfig exposes its creator as a `@JvmField CREATOR` inside a plain companion, and UserInfo probably does the same, though I still need to check. So I'll go through `UserInfo.CREATOR`, as ResultTestConfig and ResultProductInfo now do. I won't use `parcelableCreator<UserInfo>()`, which the project uses elsewhere for other types, because UserInfo appears to have a hand-written creator. The parcel layout stays the same: a 0 flag leaves `result` null, any non-zero flag reads the UserInfo fields. Tests should round-trip both a null and a populated `result`, and check that Gson fills `result` from a JSON "result" object.